Opening an ad's deeplink is reported as failed even when the target app opens. The report depends on whether our app has already left the foreground, and right after the launch it usually hasn't. Successful deeplink opens should be reported as successes so ad attribution and stats are correct.

Right now the deeplink path in AdActionHelper calls activity.startActivity(intent) and then checks PlatformUtils.isAppInForeground(activity). It sets openResult to 0 only if we're no longer in front. But startActivity returns before the target activity comes up, so at that moment our app is almost always still in the foreground. The check therefore mostly reports failure for deeplinks that actually worked. The real failure signal is the exception: an uninstalled or unresolvable target throws ActivityNotFoundException, which the catch already handles by logging and setting openFailedReason to "2".

I'll set openResult to 0 unconditionally once startActivity returns. I'm not adding a delay or a lifecycle callback, because a timed check would still be a guess and would complicate the synchronous result. I'll keep the foreground log line for diagnostics and rewrite the comment to explain why it no longer decides the result. A test should pin down two cases: a resolvable intent gives result 0 even while the app stays in front, and an ActivityNotFoundException still yields reason "2".